In the order screens, several field names are misspelled. The address TextView in the order detail activity is called mUerAddressTv, and the cancel-reason radio button lists in the pay and all-orders fragments are called mRadioButtoList. These typos make the code harder to read and search. They should be corrected to their intended spellings without any change in behavior.

In OrderFormDetailActivity, the private TextView bound to R.id.user_address is named mUerAddressTv. It is declared once and used once, where the consignee's getAddr() value is written into it next to the correctly spelled mUserAreaTv and mUserPhoneTv. The same kind of slip appears as mRadioButtoList in OrderFormPayFragment and OrderFormAllFragment. In those fragments the list is declared and initialized, filled with the radio_1 to radio_7 buttons in the cancel-reason popup, and cleared in the dismiss listener. I am renaming all of them together so the order module uses one consistent spelling.

These are private fields. Binding goes through @BindView(id = R.id.user_address), so the binding is probably keyed to the resource id and not to the field name. Even so, I will check that the binding tool does not resolve fields by name. I need to rename every occurrence in each file, or it will not compile. A full build is the real check here. A quick manual pass is also useful: open an order detail and confirm the address shows, then open and dismiss the cancel popup in both fragments.